The location popup in the map screen misbehaves in several ways. When a new region list arrives, the popup keeps the old titles, because it is built only once. Once the popup list has scrolled, choosing a region leaves the wrong row highlighted, or the old one still highlighted. And if no location produces a centre, a stale bounding box still drives the camera's fit-to-markers step. All three should behave correctly.

setupLocationPopup returns at once while region_loaded is set, and only onConnected clears the flag. So when setRegionList receives a new list, it replaces regions but the popup keeps the titles copied when it was first built. Clearing region_loaded in setRegionList just before calling setupLocationPopup rebuilds the popup from the new list. Rebuilding only when the list really changes seemed better than dropping the flag entirely, because the flag exists to prevent repeated work. I also update the comment that names who clears it. TripTermsActivity has the same flag and gets the same fix.

In the item click handler, getChildAt(locAdapter.selectedItem) passes an adapter position, but getChildAt indexes only the rows on screen. After scrolling it picks the wrong view, which is why the index has to be offset by getFirstVisiblePosition. If the old row is off screen, the result is out of range and null, and the existing null check already handles that. The same fix goes into the other activities with this popup.

When the marker loop finds no centre, llbb still takes bc. onCameraChange would then widen the view to a box built from nothing useful, so llbb should be null unless a centre exists. Tests should cover a rebuild after a second region list, deselection after scrolling, and the map with no usable locations.